In the presentation viewer there is no way to start a slide show, or to reach find, zoom, print or help. No control on screen offers them and the options menu is empty. A user who opens a .ppt can only look at slides in normal mode. The viewer's options menu should list these commands, and choosing one should run the matching action. Choosing slide show should switch to full slide-show mode from the first slide, and pressing Escape should return to normal viewing. Both paths should be covered by a Robolectric test.

Right now `ShowViewerActivity.createActionbarManager` only calls `setActionbarManager(ActionbarManager.create(this))` and registers no items. The viewer's slide-show, find, zoom, print and help commands exist as action ids, such as `R.id.show_action_slideshow_play`, but no control in the viewer reaches them. The fix is to register them on the `IActionbarManager` with `addOptionsMenuItem` and the existing strings before handing it over. Then I need to route a selected item to its action. The activity already offers `getAction(id)` and `getMenuClickListener(id)`, so `onOptionsItemSelected` can check that an action exists for the item id. If one does, it calls that listener. Otherwise it falls back to super. That reuses the path other controls probably take, rather than writing a separate switch over ids that would drift from the actions.

Starting the slide show goes through `ShowActivity`, which calls `getActionBar().hide()` before setting up the slide-show controls. The viewer runs on an AppCompat theme, so the platform `getActionBar()` is probably null there. The menu path would then crash before `initSlideShowControls` and before `show_ui_slide_show` is shown. I'll guard the hide with a null check and leave a comment on why. The rest of that method stays as it is.

For the test, I want the loading wait that the existing test does inline to be shared. That wait builds the activity, then polls up to 300 times: it sleeps 10 ms and idles the main looper until `screenLayout` has a child. I'll pull it into a small `opened(Intent)` helper. The first test then just calls it with the relaunch intent, and its assertions stay the same.

The new test writes a ppt from `PptReaderTest.ppt(true)` into the files dir and grants the storage permissions as before. It opens the viewer with an ACTION_VIEW intent on that file. It builds a `RoboMenu` and drives `onCreateOptionsMenu` and `onPrepareOptionsMenu`, then selects the slide-show item by id. Going through the real menu checks that the item is registered as well as handled. After idling the looper, I expect `getDisplayState().isSlideShowMode()` to be true, `show_ui_slide_show` to be VISIBLE, and `getSlideState().currentIndex` to be 0, so the show starts at the beginning.

Next, the test sends `onKeyUp` with KEYCODE_ESCAPE. The state should go back to `isNormalMode()` and the slide-show view to GONE. I'm assuming the Escape handling already exists in the key path, which still needs a look. If it doesn't, this test will expose it. One edge case is that `findItem` returns null if `createOptionsMenu` doesn't bridge the manager's items into the menu. Going through the real menu means the test catches that.